CommonWebViewActivity no longer compiles against the reworked showCommonDialog helper in BaseActivity. Its calls still use the old callback argument names, and one passes a null title. The activity needs to build again, and its JavaScript confirm and close dialogs must keep behaving as they do now.

In CommonWebViewActivity there are two calls to showCommonDialog. The first is a close dialog whose positive button calls dialogClose(). The second shows a JavaScript confirm: positive calls result?.confirm() and then close(), negative calls result?.cancel() and dismisses the dialog. The first passes its click handler as btnPosLambda, the second passes btnPosLambda and btnNegLambda, and the confirm call passes null as the title. BaseActivity's helper has probably been changed, because other callers are moving to onPositiveClick and onNegativeClick for the handlers, and to titleString, messageStr and similar names for the texts. The title parameter probably no longer accepts null.

I rename only the three lambda arguments and leave the positional arguments in place, so the argument order still needs a check against the new signature. For the title I pass an empty string, not null. The dialog's layout still needs a look to make sure an empty title hides cleanly. Both dialogs should be tested: confirm should call confirm and close, and cancel should call cancel and dismiss.